On the find screen, each area grid is filled only when a different list from the config data is present. If the city list is missing but the county list is present, the county grid stays empty. In the reverse case it fails or shows wrong data. Each grid should depend only on the list it actually shows.

In initData, the county grid (mAdapterArea) gets data.getCounty() but is guarded by data.getCity()!=null. The other-area grid (mAdapterAreaOther) gets data.getCity() but is guarded by data.getCounty()!=null. The checks are crossed. When city is null and county is not, the county grid is never filled and mTvArea stays as it was. When county is null and city is not, addDatas is handed a null county list, which probably crashes or adds nothing, depending on the adapter. I'm swapping the two conditions so each block checks the list it consumes. That is simpler than nesting both under a combined check, and it keeps each grid independent, which matters because config data can arrive partially.

The clearDatas-then-addDatas pattern and the collapse-on-reload behavior stay as they are. A test should feed config data with only county, only city, and both. It should check that each grid holds exactly its own list and that mTvArea becomes visible whenever county data exists.